NightModeController no longer compiles because the theme colour API it uses has moved and been renamed: ColorType and ColorsManager now live under ThemeColors. Applying a brand theme should keep working exactly as before, with primary and secondary colours and their content colours set against the current API.

Right now applyTheme in NightModeController imports ColorType and ColorsManager straight from ui.colors. It calls ColorsManager.applyColors for PRIMARY and then SECONDARY, and after that ColorsManager.applyContentColor for each with contentOnPrimary and contentOnSecondary. Other callers are already moving to the newer ThemeColors surface: getInstance in place of colorsFor and get, accentNegative in place of negativeSet, and technical in place of palette. So these old entry points are probably gone, and I have to follow the new names rather than keep a shim. The nested types ThemeColors.ColorType and ThemeColors.ColorsManager expose setColors and setContentColors, so I only change the imports and the four call names.

I keep the order the same. Both base colour sets are applied before the content colours, as the doc comment says, because content colours are drawn on top of the bases. The arguments from BrandTheme do not change. I still need to check that setContentColors takes the same value type as contentOnPrimary, because the name suggests it may expect a plural set. A test should apply a BrandTheme and check that ColorsManager holds the primary, secondary and both content colours for each ColorType.